In the home recommend view holder, the field for the horizontal list of recommended live rooms in the header is named `recyclerViewTime`. The name says nothing about what the list holds. It is bound to the `recyclerView_recommend` view and shows the `twotuijian` data, so readers are misled about its purpose. Rename it to match its role, with no change in behavior. This is part of a wider naming cleanup.

Right now the header view is read from `mAdapter.getHeadView()`, and the field is looked up by `R.id.recyclerView_recommend`. Later, when `recommendBean.twotuijian` is non-null and non-empty, it gets a horizontal `LinearLayoutManager`. If `mLiveRecomAdapter` is still null, it also gets that adapter. Nothing about it relates to time. The name is misleading, especially next to `recyclerViewGame`, which is named after its view id. The fix is to name the field after its id and content, so `recyclerViewRecommend` fits the existing pattern better than a name based on the adapter or the Chinese data key.

This is a pure rename. The three places that use the field are the lookup, the layout manager setup and the adapter assignment, and all of them must change together. I should search the rest of the class for any remaining `recyclerViewTime` reference, since a missed one would fail to compile. It is a private field, so no other class can depend on it. Behavior stays as it is: the layout manager is still set on every qualifying refresh, and the adapter is still attached only once. Other files get similar readability renames at the same time, such as parameter names in pager listeners in the game dialog fragment. No new test is needed beyond a clean build and the home recommend header still showing its horizontal list.